The row-writing adapter for client return items is hard to read and maintain. Its base class and the statement type in `bind` have names that say nothing. The statement calls are two-letter methods, so nobody can tell at a glance which column gets a string, a long or NULL. The same problem runs through the sibling adapters for delivery items, delivery postings and seller reject reasons, which are being cleaned up together. I want this adapter written against the ordinary Room and SQLite statement API. The stored data and the column order (placeholders 1 to 14) must stay exactly as they are.

Today `ClientReturnItemInserter` extends a base class called `androidx.room.f_2`, and its `bind` method takes a `j5.g_2` statement. The body calls `F0(index)`, `d0(index, value)` and `n0(index, value)` on that statement. The way they are used shows their meaning. `F0` is only ever called to write NULL. `d0` receives strings, such as the uuid, the name, the converted eans text and the state text. `n0` receives numeric ids and the 1/0 boolean flags. What these names are or why they look like this is unclear. Their behaviour, though, maps directly onto the standard `SupportSQLiteStatement` methods `bindNull`, `bindString` and `bindLong`.

The fix is to name things properly. The base class becomes `androidx.room.EntityDeletionOrUpdateAdapter`, the parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`, and each call is replaced by its readable equivalent. I am choosing these targets because the sibling adapters being cleaned up alongside this one (`DeliveryItemInsertAdapter`, `DeliveryPostingInserter`, `SellerRejectReasonInserter`) move to the same pair. Keeping every adapter on one vocabulary is the point. I considered adding a local helper that wraps the old methods under friendlier names, but that keeps the unclear API underneath and adds a layer for no gain.

The binding logic itself must not move. Every index stays where it is. The null checks on uuid, name, eans, state, the picture fields and the reject reason name keep their current branches. A missing `PictureDb` still writes NULL to 10 and 11. A missing `RejectReasonDb` still writes NULL to 12, 13 and 14. The selection flag and `isPhotoRequired` are still turned into 1 or 0 before being bound as longs. The state still goes through `TasksDaoImpl.__itemState_enumToString(dao, ...)`, and eans still go through `RoomConverters.fromListToString`. I am only changing which method name carries each value.

The one trap is the double binder. In the sibling files, `E0` takes the value first and the index second. `bindDouble` takes the index first, so those call sites need their arguments swapped, not just renamed. This file binds no doubles, so the trap does not arise here. I still need to check that I never misread an `n0` as carrying a double.

This file declares the fully qualified names inline rather than importing them, so there is no import block to touch here. Other files in the set do import the old names, and those imports have to go. The constructor and the query text are unchanged in this file. Once everything is converted, I should search the project for any remaining use of `f_2`, `g_2`, `F0`, `d0`, `n0` or `E0` on statements. A leftover caller or a subclass still typed against the old names would stop compiling or behave inconsistently. The other adapters in the set that are not covered here still need to be checked.

A test should insert a `ClientReturnItemEntity` and read it back. It should cover both a fully populated case and one where uuid, name, eans, state, picture and reject reason are all null. For the populated case, it should check that each of the 14 columns holds the expected value, including 1/0 for the booleans. For the null case, it should check that the whole picture group and the whole reject reason group come back as NULL. An equivalent round trip for a delivery item with a non-zero price would confirm that the swapped `bindDouble` argument order lands in column 7.